The test host has two gaps. When the app starts an activity outside itself, the host answers RESULT_OK only if the start asked for a result. It tells the two cases apart by catching a NullPointerException, so a real crash in the app's result handling can be silently swallowed. The host should decide from how the activity was actually started, and let genuine failures surface. Separately, the finger gesture only moves horizontally. Step scripts need "swipe ID up" and "swipe ID down" so they can scroll lists and scroll views, not just page left and right.

Today `open(intent)` resolves the intent against the app's own activities. When nothing in the app takes it, the intent is treated as leaving the app. For the unknown-sources settings action, the package manager is told installs are allowed. Then `shadowOf(current()).receiveResult(intent, RESULT_OK, null)` is called inside a try block that catches NullPointerException, on the assumption that such an exception means the start never asked for a result. That assumption is fragile. `receiveResult` also runs the activity's own result handling. An NPE thrown there, which is an app bug a test should catch, looks exactly like "not for result" and disappears.

The fix is to know the request code instead of guessing. In `settle`, the loop drains `getNextStartedActivity()` from the application shadow. The instrumentation's shadow probably keeps a parallel record of each start, including its request code. I pull that with `getNextStartedActivityForResult` on the shadow extracted from the ActivityThread's instrumentation, and hand `open` the request code, or -1. Then `open` answers RESULT_OK only when `requestCode >= 0`, so any exception from the result path propagates. `launch` calls `open(intent, -1)`, because a test-initiated start never waits on a result. I reach the method through ReflectionHelpers rather than typing against the shadow class. That is probably the least brittle way in, but it still needs a look against the Robolectric version in use.

The edge case is keeping the two records in step. I only trust the request code when `started.intent == next`, an identity check, meaning it is the same start rather than an equal-looking one. If the lists ever drift, or the instrumentation record is null, I fall back to -1. That means "no result asked", which is the old behaviour for plain starts. I believe plain `startActivity` calls also land in the instrumentation list, probably with -1. Popping one entry per drained intent should therefore keep both queues aligned, but I want a test to confirm it.

The second need is vertical gestures. `finger(view, fromX, toX, millis)` fixes y at the view's vertical centre and interpolates only x. I am widening it to `finger(view, fromX, fromY, toX, toY, millis)`, where both axes are shares of the view's size and are interpolated with the same per-step share. The up event now lands at toX and toY as well. `tap` becomes a hold at 0.5/0.5 on both axes, so its behaviour stays the same. Callers must change with it. In LaunchApp, typing and holding pass 0.5 for every share, and left/right keep y at 0.5.

For the new up/down swipes, LaunchApp has to find something that actually scrolls. The named view is often a child inside a list. So it walks up parents until it reaches a ScrollView, NestedScrollView, RecyclerView or ListView, stopping if it runs out of View parents. It then drags between 0.9 and 0.1 of the height. Dragging from 0.9 to 0.1 is "up", meaning the content moves up. I'll document the new directions in the steps comment.

Tests should pin down three things. First, an outside intent started for a result gets RESULT_OK delivered. Second, one started without a result gets nothing and raises nothing. Third, an exception thrown from the app's result handling now fails the test instead of vanishing. For gestures, a script step "swipe ID up" on a scrolling screen should change its scroll position. The existing horizontal swipes and taps should behave as before.